The theme settings screen misbehaves in three ways. Clearing a colour field while typing throws an error, because the text is reparsed on every change. Pressing Ok with a field that does not parse, such as an empty size, throws partway through saving and can leave the slot half-written. Only slot 0 is protected, so the second factory slot can be overwritten, and pressing Ok on slot 0 does not even select it as the skin. Both factory slots should stay read-only but selectable with Ok. Bad input should show the Error screen and change nothing.

Right now itemStateChanged calls colorFromHex on whatever text a ColorTextField holds and reformats it to the canonical six-digit form. That works for "FF", but an empty field, which is a normal step when retyping a colour, makes colorFromHex throw a NumberFormatException out of the listener. In commandAction the Ok branch runs only when skin > 0. It writes each field straight into inst.theGame.themes[skin] and sets inst.theGame.skin inside the same block. So a bad field leaves the row half-overwritten and the exception escapes. Slot 0 is never written, but it also never becomes the skin. Slot 1, the second factory theme, gets overwritten like any user slot.

For the listener, I catch NumberFormatException around colorFromHex and return. The text stays as typed and the preview keeps its last colour. I prefer this to clamping or substituting zero, because that would fight the user mid-edit. For Ok, I remember the slot's current row, build a fresh int[24], and fill that. If colorFromHex or parseInt throws, the slot gets its old row back and the Error screen is shown, returning to this form. Building a new row avoids tracking which indices were already overwritten. I could validate every field first instead, but that would mean parsing everything twice. The write is guarded by skin > 1, so both factory slots are skipped. Setting the skin and calling updateSettings moves out of that guard, so Ok on any slot, factory or not, makes it the current skin.

Edge cases: the size field goes through parseInt, so it needs the same treatment as the colour fields. On error the app's skin must not change and nothing may be saved. After the Error screen the user should land back on the same form instance with their edits intact. The class comment also needs updating to describe the factory-slot rule and the Error screen.

The test should check that clearing globalBG and firing itemStateChanged leaves "" in place, and that "FF" still becomes "0000ff". With blen emptied, Ok should show an AlertScreen, and dismissing it should return the same ThemeSettingsScreen. themes[3][13] must still be 0xeeeeff and skin still 0. Then, for slots 0 and 1, editing globalBG and pressing Ok should leave the stored and in-memory colour unchanged, while skin and record byte 10 become that slot. Because slot 1 is the last one chosen, the restart test must now expect skin 1 instead of 3.